The template scanners in GameLocator never try the last column or row of offsets. A template sitting flush against the right or bottom edge of the captured area is never found. If the area is exactly the template's size, nothing is found at all, even when the area holds exactly that image. Callers who crop tightly around a known spot get null or an empty result instead of the match at (0, 0). Every possible placement, including the edge and exact-fit cases, should be tested. Only a template that is actually larger than the capture should yield no match.

All five scanners in this class work the same way. findEdge, findEdge2, findEdge3, findEdge4 and the fifth one that uses compareInt5 with a maxErrors threshold each slide a window over the captured image. The outer loop runs while i is less than the capture width minus the template width, and the inner loop does the same for j and the heights. At each offset they take getSubimage of the template's size and hand it to the RoughImageComparator. findEdge2 returns the first hit, and the others collect every hit into a list or array.

The bound is off by one. If the capture is W wide and the template is w wide, the valid left edges run from 0 to W minus w inclusive. A window starting at W minus w ends exactly at W, and getSubimage accepts that. The strict less-than skips that last offset in each direction. So a match touching the right or bottom border is silently missed. When the capture and template have the same size, both differences are zero, neither loop runs even once, and the one offset that could match is never tried. The doc comment on findEdge even records this, saying no offset is tried when the template is "at least as wide or as tall" as the capture, which describes the bug rather than a sensible contract.

The fix is to make every bound inclusive, so each loop runs while the index is less than or equal to the difference. I prefer this to special-casing the exact-size capture or padding the capture by a pixel. Those would leave the right and bottom edge misses in place, or give the comparator pixels that are not on screen. I apply the same change to all five loops rather than only the ones the failing callers reach. The methods are copies of one pattern, and leaving some exclusive would mean different scanners disagree about the same image. The findEdge comment should then say the list is empty only when the template is wider or taller than the capture.

The edge cases still hold up. If the template is strictly larger in a dimension, the difference is negative, and even with less-than-or-equal the loop never starts, so getSubimage is never called with a bad size. If the widths are equal but the template is taller, i takes the single value 0 and the j loop does not run, which is still correct. The deepest window now reaches exactly the capture's edge and never past it.

Some outputs may shift as a result. The colour-based search collapses clusters of hits and keeps the last one, and its callers probably do the same. An extra hit on the final row or column could therefore move the reported point for a cluster near the border. I need to check the existing expectations in GameLocatorTest for that, and check whether any caller quietly relied on the shorter scan.

The tests should cover the exact-fit case directly. locateImage over a rectangle that starts at the known anchor and matches the template's size should return (0, 0) rather than null. locateImages by colour over a rectangle exactly the size of the searched block should return a single point at (0, 0). The existing assertions should keep passing unchanged.